The audio entity keeps its length in milliseconds in a field called `sourceType`. Code that reads it ends up needing comments like "sourceType is used as the length in milliseconds". Every screen that shows or uses a duration reads this field: the trim screen, the lists, the detail dialog, the sort, the players and the converters. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it holds, with behaviour unchanged everywhere it is read or written.

In the trim activity, `sourceType` on the Audio sets `timeView.maxEndTime`. It also caps `waveScale.duration` through `Math.min` against the decoded length, builds the "seconds" text in the info view, and is passed to `Clipboard.pasteToActivity` in mode 3. A comment is needed just to explain that this field is a millisecond length. Elsewhere the players write `getDuration()` into it, `BaseConvertTask` stores it next to the "duration" column, `DurationComparator` subtracts it, and `Audio.toString` already prints it as "duration=". So the value is a duration everywhere and only the name is wrong.

The fix I want is a plain rename to `durationMs` on `AudioItem`. I don't want to add an accessor or keep the old name as an alias, because two names for one value would keep the confusion alive. Once the name explains itself, the comment in the trim activity and the one in `AudioPlayer` can go. Every other read and write has to follow: the adapters, `MusicDetailDialog`, `SaveClipDialog`, `RenderProgressDialog`, `PreparePlayersTask`, `FadePlayer`, `AudioConverter`, the `Audio` defaults and the sort comment. Any other place that fills the field, such as cursor mapping, still needs a look.

Semantics must stay identical. That includes the info string, where `durationMs / 1000` does integer division before the float cast, so 12345 ms still shows "12.0 seconds". A rename shouldn't quietly change the displayed text. A test should check that the trim view's max end time, the wave duration cap and the duration sort order come out the same for a known millisecond value.